When editing an existing feed in the composer, removing its only image and saving has no effect: the saved feed still carries its old image ids. The saved feed should reflect exactly the images shown in the composer, including having none.

In FeedComposerViewModel, before saving I make sure feed.getImageIds() is not null, then copy in the composer's imageIds only when that list is non-empty. A comment states the intent: an empty list leaves the existing ids in place. That guard is the cause. When a user edits a feed and removes its last image, imageIds is empty, so the old ids survive and are sent in the update. I'll drop the size check and always clear and then addAll. For a new feed this is harmless, since the list is either freshly created or gets the same contents.

I should probably check whether anything depends on an empty list meaning "keep the images". For example, the images may not have loaded into the composer yet when the user saves. The test should edit a feed that has an image id, press btnRemove, confirm the dialog, and save. It should then assert that the fetched feed has zero image ids, alongside the new title and the unchanged board type.